The helper class in the checks package that decides whether a screen must close because a blocked app is installed is called ActivityUtils. That name hides its purpose and reads like a general utility. Callers such as the PDF web view screen should reference it by a name that states what it checks.

In onCreate, PdfWebViewActivity asks ActivityUtils.isSecurityRestricted(this) whether to call finish(). The other screens and view models use the same class through several differently named entry points, such as isBlocked, isRestricted, shouldFinish, isActivityAlive, buildBlockedAppsMessage and findInstalledBlockedApps. Together they suggest the class is really about the stored blocked-app list. A comment in one player even has to explain that isActivityAlive is the blocked-app check. A generic name like ActivityUtils invites unrelated helpers to pile up there and makes the purpose hard to find.

I'm renaming the class to BlockedAppsCheck and keeping its method names. The method names are inconsistent, but changing them would widen the change. This is a pure rename: every caller, including this one, swaps the import and the qualifier, and the surrounding logic stays as it is. I still need to look for remaining references in files outside this set, such as Kotlin sources, shrinker keep rules or reflection. No new behaviour needs a test. A full build that compiles every caller is the check, and any existing tests of the check should still pass.